The hourly forecast columns ask for a styled temperature label through FormComponents under a name it does not provide, so they cannot show the hour's temperature. They should get the same label the app already builds elsewhere, with the same size, colour and weight handling, so hourly temperatures look consistent.

FormComponents already builds temperature labels through temperatureLabel. It takes the temperature (nullable), the unit, a scale, large, medium and small font sizes, a colour and a font weight. The hour columns pass exactly those arguments in that order, but they call the function by a different name. I could rename the call sites or temperatureLabel itself. Renaming temperatureLabel would probably break its current callers. So I will add a thin formatTemperature on FormComponents that forwards everything unchanged. That keeps a single implementation, so null temperatures and scale rounding behave the same everywhere.

The shared module also has a three-argument formatTemperature(temp, unit, decimals), which the summary code imports. Mine differs in arity and lives on the object, so the two should not clash. Still, I need to check that each call site resolves to the one it means. My delegate is not marked @Composable, so I must confirm temperatureLabel is a plain function too. The new parameter types need the Color, FontWeight and TextUnit imports. A test should check that the delegate returns the same result as temperatureLabel for a null temperature and for scales 0 and 1.